The file upload repository returns the raw numbers 211 and 210 as error codes when a file is too large or no signed URL comes back. These bare literals are easy to mistype and can drift from the shared error definitions, so they should refer to the named codes.

Right now `FileRepositoryImpl` builds `FileUploadResponse.Failure` with hardcoded codes. It uses 211 when `file.length()` is at or above `FILE_MAX_UPLOAD_SIZE`, and 210 when the signed-URL response is null. Each literal appears twice: once as `errorCode` and again as the argument to `FileUploadError.getErrorMessage`. A typo in either spot would give a code and message that disagree. Nothing in the code says what the numbers mean.

Since no other file changes, `FileUploadError` probably already has named constants for these two cases. I still need to confirm that the names I use map to 211 and 210, so behaviour stays the same. I'll use the same constant for both the code and the message lookup so the two can't diverge. The size check and the null check stay as they are. A test should assert that an oversized file and a null response each yield the expected code with the matching message from `getErrorMessage`.